When the leave sample's act-config is read in and written back out, the activity elements come out with an upper-case Id attribute where the file expects lower-case id. The act-config reader then loses the per-activity read-only and hidden fields. A round trip should keep the ids in the act-config form, so the sample's rights survive.

Today XMLCollectionElement's attrId is a plain XMLAttribute named "Id". That is right for XPDL, but the act-config elements are named in lower case, such as activity, and use id. Writing the activities back through toXML therefore emits Id. FlowActConfigReader probably keys activities by id, so the rights would no longer be found. I could rename the attribute per subclass, but the same collection classes serve both formats. Instead I override toXML on attrId. When the parent element's name starts with a lower-case letter, it writes "id". Otherwise it defers to the superclass. I keep the usual rule of skipping an empty, non-required value.

The test should load the shipped leave-actconfig.xml, take Activities from the first process and write it to XML. It then checks that activity id="approve" appears and that " Id=" does not. Finally it stores that output and reads it back, and asserts that approve's read-only fields are TITLE and DAYS and that apply's hidden field is NOTE.